The two public fields of the touch-exploration listener are named in ways that say nothing about what they hold. One holds an AccessibilityManager and is called `warning`, and the other holds an AccessibilityBridge and is called `processItem`. Anyone reading or using the class is misled. The fields should be named for the objects they hold, and behaviour should not change.

The listener keeps the AccessibilityManager and the AccessibilityBridge it receives in its constructor. In onTouchExplorationStateChanged it reads the bridge, returns early if `bridge.t` is set, and later asks the manager `isEnabled()` when `bridge.r` is not null. None of that logic is wrong. The problem is only the names: `warning` and `processItem` are unclear and hide what each field is for. I'll rename them `accessibilityManager` and `accessibilityBridge`, which match their types and, for the manager, the constructor parameter name, and update the constructor assignments and the two reads inside the method.

Since both fields are public, other code may read them by the old names. I still need to search the project for `.warning` and `.processItem` on this type and update those references in the same change, or the build breaks. A local-only rename, or keeping the old names as aliases, would leave the confusing names in use, so a straight rename is better. No test should need to change in behaviour. At most, an existing test that checks the touch-exploration toggle still passes, and any test that reads the fields directly needs the new names.